The support repository implementation still imports the network helper and the repository interface under their old names. The helper is now `RequestHelper` in `com.zenlera.mydomru.network`, and `SupportRepository` now lives in the `support` package. Until this file follows those moves, the support module will not compile.

Right now `SupportRepositoryImpl` imports `com.zenlera.mydomru.network.NetworkRequestHelper` and `supportdomain.SupportRepository`. Across the project the helper is being referenced as `com.zenlera.mydomru.network.RequestHelper`. The device, VAS and telephony repositories are all switching their imports the same way. Repository interfaces are also moving into per-feature packages, such as `device.DeviceRepository` and `vasservices.VasServicesRepository`. For this file, that means `support.SupportRepository`.

Updating the imports is the smallest fix and matches how the sibling repositories are handled. I don't want to add aliases or keep the old package around as a shim. The only other change is dropping a blank line before the class, which is cosmetic.

The constructor still declares `requestHelper` with the type `NetworkRequestHelper`. With only the new import in place, that reference probably no longer resolves, so I need to check it and make it match the renamed type.

There is no behaviour to test here. The check is simply that the module compiles and that the repository is still wired into DI under the interface's new package.